The test harness cannot check what a sketch frame leaves behind mid-draw, such as which elements are active while the mouse hovers a callee. It also starts checking before elements have settled into their positions. Tests need settled layouts and a way to read per-frame state reliably.

Right now the RunningSketch constructor starts the sketch and waits only 5 frames. The packages on level zero probably move toward their stacked places over several frames, so 5 is too few for a test to check that each one stands one pixel below the one above it. I am raising the wait to 40 frames. Separately, states like an element's active flag are set and reset while a frame draws. Reading them from the test thread while the loop runs gives whatever stage the draw happens to be in.

I could poll until the state shows up, but a reset within the same frame would make that flaky. Instead I stop the loop with noLoop, sleep briefly so any frame already running finishes, note frameCount, request one redraw, and wait until frameCount moves on. After that, the fields hold exactly what that one whole frame left. The hover test for OrderService's callers should pin this down: the caller in shop.web is active and package 1 is not.